The flag photos grid adapter is written against unclear short names (RecyclerView.f_2 and c0_2, overrides n, p, w and x, r(0), h5.d_2, h_2.a_2, e6.a_2) rather than the public RecyclerView, SwipeRefreshLayout spinner and Coil image-loading APIs. That makes the class hard to read and hard to use from the flag details screen and the photo view holder, which rely on the standard APIs. Rewrite it against the standard library APIs. Its behaviour should stay the same: the same item counts, view types, add-button handling, loading spinner, error icon and click listeners.

Today FlagPhotosAdapter extends RecyclerView.f_2 and overrides n, p, w and x. From the bodies these are the item count, the view type, the bind and the create methods. Bind reads the holder's view through a_5 and its type through p. The button-state setter calls r(0) to refresh the add button at position 0. Each of these has a plain counterpart on RecyclerView.Adapter or RecyclerView.ViewHolder: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyItemChanged, itemView and getItemViewType(). PhotoViewHolder is moving to RecyclerView.ViewHolder as well, so the adapter has to match it. The Kotlin flag details fragment also constructs this adapter, and it expects a normal RecyclerView.Adapter.

The mapping is mostly one to one, but each override needs a check. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need the ViewGroup import. The parameter is still passed to inflate with attachToRoot false, so inflation does not change. Bind keeps its structure. A holder of type 0 is the add button and gets addPhotoListener, plus an enabled or disabled container depending on buttonsEnabled. Any other holder is a photo, whose index is offset by one when canAddPhoto() is true. getItemCount still adds one slot for the button only while more photos can be added. getItemViewType still returns 0 only for position 0 while the button is present.

The spinner helper builds h5.d_2, calls c(1), writes a one-element colour array into an inner field and then calls a(0) twice. I read this as CircularProgressDrawable: set the style to DEFAULT, set a single-colour scheme in john_wellatec_yellow, and reset the colour index. setColorSchemeColors handles both the array and the reset, so those calls collapse into one. invalidateSelf and start stay as they are.

The image loading has two near-identical builder blocks. The fields map as follows: c is the data (the caption), E is the placeholder drawable, D is a placeholder resource of 0, F is the error resource and G is a null error drawable. c(imageView) sets the target, a() builds the request and e6.a_2.a(ctx).b(request) enqueues it. In Coil these become ImageRequest.Builder with data, placeholder, error and target, then build, then Coil.imageLoader(context).enqueue. The zero placeholder resource and the null error drawable add nothing once a placeholder drawable and an error resource are set, so I drop them. The error icon icon_alert_red_avg stays only in the branch taken when the caption is not blank or a timestamp exists, as it is now. I keep the branch condition exactly as it is. I also considered folding the two branches into one, but that would change more than the API swap, so I leave them apart.

Outside this file, PhotoViewHolder changes its superclass, and the new fragment relies on the adapter's public fields and constructor. The build needs the swiperefreshlayout and Coil dependencies, which probably still need a look in the Gradle setup. Other adapters and listeners in the app are moving to RecyclerView.ViewHolder in the same way, so this adapter should not be left on the old names.

A test should pin down the counts and types. Four photos give five items and six photos give six. Position 0 is type 0 only while photos can still be added, and a photo at position 0 otherwise. Changing buttonsEnabled notifies position 0 and nothing else. Setting the same value again does nothing, assuming the early return above that line still guards it. Binding a photo uses position minus one while the button is present. A request for a captioned photo carries the error drawable, and a request for a blank, undated one does not.